The shake game test checks that a win shows the prize text. It does not check that the Facebook share button is labelled. Without that check, the button could render blank or with the wrong label and the tests would still pass. The test should pin down that the button shows only the share-to-Facebook caption.

Today ShakeGameActivityTest drives a shake and checks the posted msisdn. It waits until shake_text_result reads "You won 10MB" and stops there. Nothing looks at shake_share_fb. A layout or string-resource slip that leaves that button empty or mislabelled goes unnoticed. The other screen tests are gaining similar checks on labels and drawables, and this one should match them.

I'll reuse the MediaTestEnv.texts helper the sibling tests use. From how they compare its output, it probably joins every visible text under a view with a trailing "|". Comparing it against getString(R.string.share_facebook) plus "|" requires the caption and no other text. A plain getText check would also work, but it assumes the button is a TextView. The helper works whether the button is a text view or a container with a label inside. The assertion goes after the result wait, so the win screen is settled first. I only need the import, since assertEquals is presumably already statically imported; that still needs a look.